The transaction details screen no longer builds against the updated shared transaction API and helpers. The fetch call, the result variants, the external reference category type, the subtitle builder and the merchant-name lookup have all changed shape, so the view model fails to compile. I want the screen working again with the same behaviour as before: the same loading and error states, the same description with the transaction token, the same balance top-up subtitle for card refunds, and the same title fallback.

Right now the view model sets a loading state, calls `api.fetchTransaction` and maps `Result2.Failure`, `Result2.Cancelled` and `Result2.Success` to resources. It finds the token through `ExternalReference.Category2.TRANSACTION_TOKEN`, returns `buildSubtitle(...)` directly as a String, and calls `getMerchantNameOrNote()` as an extension on `detail.detail`. The shared API has moved underneath all of these. The fetch is now `getTransactionDetail`, the non-success, non-failure variant is `Result2.Loading`, the category enum is `ExternalReference.Category`, the merchant lookup is a plain function that takes the detail, and `buildSubtitle` probably returns a nullable String now.

I am adapting the call sites rather than adding shims, because the sibling bank transfer view model is being moved the same way (`response.response`, the `amount` parameter, the relocated analytics import). I keep the existing mapping for the third variant, which is still `ErrorState(CancelledCause())`. Whether `Loading` can really come back from this call, and whether treating it as an error is right, needs a separate look. For the subtitle I use `.orEmpty()` so the function keeps its String return type. A null from the builder therefore becomes an empty subtitle, not a crash or a type change that spreads into `Details`.

Tests should check three things: the description ends in a bare newline when there is no TRANSACTION_TOKEN reference, the top-up line appears only for INCREASE_CARD_REFUND, and the title falls back to the default text plus ": name" when the merchant name or note is blank. A test for a null subtitle giving an empty string is worth adding too.